Event-bus messages in the estate module are posted and matched on bare integer codes such as 201, 203, 206, 6000 and 7000. These codes are scattered across fragments, activities and view models, with only comments to say what each one means. A typo in one number, or a clash between two meanings of the same number, breaks a refresh quietly, and nothing flags it. The codes should be named in one shared place, so that every poster and every listener clearly refers to the same event. Runtime behaviour must not change.

Right now EsCreateReportFragment posts EventBusMsg(201) once createArticleIds completes, and it does so in two places. Its event handler then branches on msg.type against the literal 7000 to reload the report detail and refresh the plan and analysis adapters. That 7000 is posted from EsAddPlanActivity after createProgramme succeeds, so the two sides are tied together by nothing more than a matching number. The same goes for 201, which is also posted from EsCreateReportActivity, EsCreateReportViewModel and ReportNotesListViewModel.

I want named constants in the common library's constant package, next to the existing H5 and login constants: EVENT_BUS_CREATE_REPORT for 201 and EVENT_BUS_REPORT_ADD_PLAN for 7000. The other codes get names too: 203 becomes EVENT_BUS_INIT_TODO_TASK, 206 becomes EVENT_BUS_REFRESH_VIEW and 6000 becomes EVENT_BUS_REFRESH_NOTES. An enum or sealed class would be tidier, but EventBusMsg takes an Int type and the `when` branches match on Ints. Plain const vals keep every call site and receiver working without touching EventBusMsg. Like any Int value, they also stay valid as `when` branch conditions. The comments that mention "Event 201" or "Event 7000" can stay, since they still describe what each event means.

The values must stay exactly the same. Receivers in other modules may still compare against literals, and I need to go through the remaining listeners for 201, 203, 206, 6000 and 7000 and switch them over in the same pass. A useful test would post EVENT_BUS_REPORT_ADD_PLAN and check that the fragment reloads the report detail. A simple assertion that each constant keeps its old number would also catch an accidental renumbering.